Rotating the device or making any other configuration change on the app status screen for OCC closes the screen, because the status held for it is cleared when the activity is destroyed. The screen should survive configuration changes and still close when its status is truly gone.

Today the companion field currentAppStatus carries the status passed from start(), since it never goes into the Intent. onDestroy sets it to null every time, and onCreate finishes the screen when the field is null. A configuration change such as rotation destroys the activity and recreates it. The destroy clears the field, so the new instance finds null and finishes at once. The user sees the screen vanish just because they turned the device.

The fix is to keep clearing in onDestroy but skip it when isChangingConfigurations is true. A real finish, or the process dying, still leaves the field null, so the existing "finish when null" guard keeps working after a process restart. Moving the status into the Intent or saved state would be a bigger change, because AppStatus probably isn't parcelable. I'll also update the companion KDoc so it describes the new condition. A test should recreate the activity through a configuration change and check that it stays open with the same status. It should also check that finishing normally clears the field.